The recommended-discount fragment still calls its base fragment, the MultiType adapter, RxVolley, HttpParams and NetRequest through short names such as `a`, `b`, `with` and `send`, and it overrides `onCreateContent`. These no longer match the readable API that the sibling fragments now use, so the fragment is out of step with the rest of the code and probably does not build. It should use the same names as its siblings and behave exactly as it does today. Its homepage and game-list requests should still send `is_bt` "1", the page number and an offset of 20, and the user-detail request should still post.

Today the fragment inflates `fragment_main_tj_seleced` and sets up its RecyclerView inside an `onCreateContent` override. It prepares the adapter with `adapter.a()`, and posts `user/detail` with `RxVolley.a`. It builds its params with `params.a` for int values and `params.b` for strings, then sends them with `NetRequest.with(this)...send(...)`. The sibling fragments now override `initView` and call `setContentView`, `put`, `RxVolley.post` and `NetRequest.request(this).setParams(...).execute(...)`. `MainTjFragment` shows all of this, and `SaleOutFragment` shows the `initView` override and `setContentView`. So the `@Override` on `onCreateContent` probably no longer matches anything in `AutoLazyFragment`, and the short names probably no longer resolve.

The fix is a rename to the same entry points, with no change to behaviour. I move the setup into `initView` and keep the call to `super` first. The two param setters become `put`, and I rely on overloads for int versus string values. The request chain becomes `request`/`execute`. The values stay as they are: "1" for `is_bt`, the page argument, and 20 for offset. The callbacks stay as they are too.

For the adapter pool, `MainTjFragment` uses the static `GlobalMultiTypePool.applyGlobalMultiTypePool(adapter)`. I intend to call it on the adapter instance instead. I still need to check that `MultiTypeAdapter` actually exposes that instance method. If it does not, I switch to the static form and add the import. One caveat on lifecycle: `MainTjFragment` used to build its views in `onLazyInit` and now uses `initView`. I should confirm when `AutoLazyFragment` calls `initView`, so that `setupRecyclerView` still runs before any refresh or request touches the views.

A test should check four things. The fragment inflates and shows its list. The homepage request carries `is_bt`=1. Each game-list page carries the requested page, offset 20 and `is_bt`=1. The user-detail call still posts to `user/detail`.